ImgUtil keeps its request-code constants private: CAMERA, ALBUM, PERMISSION_CAMERA, RECORD_VIDEO and VIDEO_ALBUM. Activities that start camera, album or video flows through ImgUtil can't refer to these codes. They have to repeat the raw numbers, which can drift out of sync. Callers should be able to use the shared codes directly.

Right now ImgUtil declares the codes for camera (1), album (2), camera permission (3), recorded video (5) and video from the album (6) as private static final ints. The class comment already describes what each number means. Activities such as EnterpriseActivity receive these results in onActivityResult or the permission callback, and the private modifier stops them from matching against the named constants. They probably fall back to literal numbers. Widening these five to public lets callers compare against one source of truth. I leave MAX_SIDE private because it only matters inside the resizing logic. I could have added getters or duplicated the constants in each activity, but static final ints are compile-time constants. Only compile-time constants can be used as switch case labels, and a copy in each activity is exactly the drift I'm trying to remove.

The values stay 1, 2, 3, 5 and 6, so existing behavior doesn't change. The follow-up is to replace the hard-coded numbers in the calling activities with ImgUtil.CAMERA and the others. Each call site still needs a check to confirm it used the same values. A test should check that a camera or album result reaches the right branch when the request code is compared against the public constant.